The car inspection tests start from a car inserted straight through the backend's car/add call. They never go through the screens a user actually uses. The real path is: with no car yet, the inspection list sends the user to the add-a-car-without-policy screen, the user fills it in, and lands in the inspection. That path is never exercised. After an inspection is submitted, the car list it returns to should also keep the user's sign-in mode and show the car waiting for inspection. The tests should cover that whole journey as a user goes through it.

In AddCarNoPolicyMainTest, the duplicate-car test types each field of the car form one by one. It fills the second licence part, registration year, chassis number, engine number and province, leaves the first licence part empty, and presses next to get the "คุณกรอกเลขทะเบียนไม่ถูกต้อง" toast. It then types the first part and retypes the second before expecting the duplicate-car confirmation. CarInspectionTest needs to fill that same form to add its car through the UI instead of posting to car/add. So the sequence has to become reusable rather than copied.

I'll pull the typing into one package-visible static helper that takes the activity and both licence parts. It fills the rest with fixed values, the same ones this test already uses. The existing test passes an empty first part to keep its invalid-licence case. Because the helper already set the second part, the later retype of "1234" is redundant and goes away, leaving only the first part typed before the second next. I chose a helper over a richer builder because only the licence differs between callers. An empty string still triggers the validation toast, the same as the field left blank did before.

CarInspectionTest will statically import this helper along with next and pick. It will follow CarList in inspection mode into AddCarNoPolicyMain, describe the car, choose Toyota and Vios, and expect CarInspectionMain to start. Then it reads the car back from car/list. The return to CarList must also carry the sign-in "mode" extra, so CarInspectionMain and CarInspectionEdit put it in the intent. The tests should pin down the mode extra of 1, and that tapping the first row opens CarInspectionWait.